The page view models now expose their feedback state under one common set of field names instead of each using its own names for the message, message type and busy indicator. The player profile binding still reads the old per-model fields and must read the shared ones, so it keeps compiling and showing messages and progress as before.

The binding currently reads `pageViewModel.messageType` and `pageViewModel.message` inside the block guarded by the 0x18000008080L dirty mask. It reads `pageViewModel.progressVisible` inside the `progressFlags` block. Across the other form bindings the same values go by different names: `loading`, `isLoading`, `groupCount`, `errorMessage`. The view models are being brought onto one shared shape: `errorMessageId` for the type, `errorText` for the text, and `contentVisible` for the busy flag. Every binding that reads them has to follow, or it breaks. I am updating this binding together with the certificate, registration, property, address, event, school, competition and sports bindings.

I only change which field is read. The dirty-flag masks, the null-view-model branches that clear `message` and `messageType`, and the way the `ObservableBoolean` is consumed all stay the same. One point needs checking. The name `contentVisible` suggests the opposite of a progress flag, yet it is fed into the progress-visibility path. I should confirm its true/false meaning matches what `progressVisible` meant. A test should set the error id, the error text and `contentVisible` on the view model, then check that the message and the progress indicator render as they did before.